Across the command classes, parameters and local variables carry the "m" prefix that we reserve for member fields. In the TV state response command, the constructor parameter mActionId even shares its name with the field it initializes. Readers cannot tell at a glance what is state and what is local. Locals and parameters should follow the project convention, with no change in behaviour.

In TvStateResponseCmd, the private constructor takes a parameter named mActionId and assigns this.mActionId = 0x80 | mActionId. That works only because of the explicit "this." qualifier. It is exactly the kind of shadowing that causes silent self-assignment if someone later drops the qualifier. The same pattern appears in the static parser, whose local ByteArrayInputStream is called mInputStream, and in obtainGetTvStateCmd, whose parameters are mStateType and mInfo and whose bodies assign cmd.mStateType and cmd.mAppInfo. I'll rename these to actionId, inputStream, stateType and appInfo. The sibling classes get the same treatment: TvStateRequestCmd's constructor, the mCmd locals in the createFromBytes methods, and the mData byte arrays returned by the serialisers in AppHandleCommand, AppHandleResponseCmd, ClientStateCommand and CommonRequestCmd.

This is purely a rename. The real fields (mActionId, mStateType, mAppInfo) keep their names, because other code probably reads them and renaming fields would widen the change for no gain. The one spot to read carefully is each constructor: the left side must stay the field and the right side must become the parameter, so the 0x80 high bit is still OR'd onto the incoming id in the response constructor. The close calls also need checking, so both streams still get closed under their new names. No new tests are strictly needed. A round-trip test could show that obtainGetTvStateCmd yields action id 0x82 with the given state type and app info.